The button list adapter no longer compiles. A merge left conflict markers in it, with two versions of the class declaration, the bind method, the coin image loading and the view holder creation side by side, so the whole module fails to build. I want one clean version that builds. It should read positions the current, non-deprecated way and keep inflating the virtual-casino coin row that the coin images and button values are meant for. The list's behaviour should not change: the selected row is highlighted, and each row loads its numbered coin image with a short cross-fade.

At the moment the adapter holds five unresolved conflict blocks, one side marked HEAD and the other marked i9. The HEAD side imports RecyclerView and writes `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. It reads every position through `getAdapterPosition()` and builds the image transition with `DrawableTransitionOptions.withCrossFade()` from an import. It inflates `R.layout.row_item_vcasino_coins`. The i9 side uses the fully qualified `androidx.recyclerview.widget.RecyclerView` names and `getBindingAdapterPosition()`. It builds the transition with `new DrawableTransitionOptions()`, written out in full, and inflates `R.layout.item_button`. Because the markers sit inside the class body, nothing compiles. That is the real problem, not any runtime behaviour.

For the most part I take the i9 side. `getBindingAdapterPosition()` replaces the deprecated `getAdapterPosition()`, and the sibling `ChipListAdapter` is being settled the same way, so the adapters stay consistent. Since i9 spells RecyclerView out in full, the `androidx.recyclerview.widget.RecyclerView` import becomes unused and I drop it. Keeping the short HEAD spelling and the import would also work. I would rather not mix the two styles within one file.

For the transition I also keep the i9 form. Both sides call `crossFade(200)` on the options right afterwards, so either way the result is a 200 ms cross-fade and the first call matters little. With the constructor fully qualified, the `DrawableTransitionOptions` import is unused and goes too. The Glide URL does not change: it still adds one to the position, so row 0 loads coins/1.png, as the comment says.

The inflated layout is the one place where I leave i9. These rows load coin images from the virtual-casino path. The `ItemButtonBindingImpl` being settled alongside keeps the HEAD form, which formats `buttonValue` into `titleText` rather than showing `buttonName`. So `row_item_vcasino_coins` is the layout that matches the rest of the resolved code. I still need to check that this layout's binding really is an `ItemButtonBinding`, since `onCreateViewHolder` casts to it. I also need to check that `ButtonHolder`, which keeps the HEAD `RecyclerView.ViewHolder` form, finds the image and title views it looks up in that layout.

On edge cases: `getBindingAdapterPosition()` can return `NO_POSITION`, and then `buttons.get(...)` would throw. During `onBindViewHolder` the holder is normally bound, so this probably does not come up. The switch from `getAdapterPosition()` only differs when adapters are nested or concatenated, and this one probably is not. The selected-row branch still compares `selectedPosition` with the bind position and records `selectedIndex`, the same as on both sides. I leave that logic exactly as it is and only settle the conflicts. The same marker cleanup is needed in `ChipListAdapter`, `ResponseAdapter`, `ButtonHolder`, `ItemButtonBindingImpl` and `ThemeData`, or the build still fails. After that I should search the project for any other leftover `<<<<<<<` markers.

For tests, the first check is simply that the module compiles with no markers left. After that, a bind test with a small list and a stub theme should confirm three things: each item's `selectedPosition` is set to its own position, the row matching `selectedPosition` sets `selectedIndex` to that position, and row n requests coins/(n+1).png under `apkAssetsUrl`. A create test should confirm that the holder comes from the coin row layout and that the cast to `ItemButtonBinding` succeeds.